The success branches in AuthApiClient's enrollment, search-attributes, login and password-reset calls cast the response body to EnrollmentResponse or LoginResponse before mapping it to a status. The casts look like leftovers: they clutter the code, need imports of the network model classes, and hide whether the API interface already declares the right body types. They also make it easy for a cast to drift out of sync with the real response type. Please tidy these paths so each one maps its body straight through, while the success and error behaviour stays exactly as it is today.

Right now, four methods in AuthApiClient handle a successful Retrofit response the same way. They take response.body(), cast it to a nullable EnrollmentResponse or LoginResponse, call toEnrollmentStatus() or toLoginResponseStatus(), and fall back to UnknownError when the body is null. These casts are the only reason EnrollmentResponse and LoginResponse are imported in this file. If the PridaniaApi methods, such as fetchSearchAttributesInfo and passwordReset, are already declared to return Response of those types, which I expect, then the casts do nothing and the compiler can infer the receiver by itself. I still need to check each of the four PridaniaApi signatures, including the one for the login call, to confirm its generic type. If any of them returned something looser, removing the cast would fail to compile rather than break quietly, so the compiler does that check for me.

The fix is to call the mapping extension directly on response.body() with the safe-call operator and keep the elvis fallback to UnknownError. I considered changing the API interface or adding a shared helper for the repeated success mapping. Both would be a bigger change than this cleanup needs, and the error branches differ between methods anyway. Some write the fsreqid header into PridaniaDomainStore's config.uuid and some call mapEnrollmentError, so a shared helper would not fit all of them cleanly.

The edge cases stay the same. A successful response with an empty body still produces UnknownError, as the existing comment says. A failed login still stores the request id and does not read the error body. Error bodies in the enrollment and password-reset paths still go through mapEnrollmentError. Once the casts are gone, the two model imports are unused and should be removed. PasswordErrorCodes, Request and TOTPResponse are still imported, and I'll leave them as they are.

Tests should pin down that each of the four methods maps a successful body to the expected status, and that a successful null body gives UnknownError. They should also check that the error branches behave as before, including config.uuid being set from the fsreqid header where that happens. If those tests already exist, they should pass unchanged, because this is meant to be a pure refactor.